The leave-approval tests press buttons by resource id without checking that the control is the one a user would actually see. In StudentLeaveTest, the Approve step on the pending row could silently hit the wrong or unlabelled view. The test should confirm the visible label before clicking, so that label regressions get caught.

Right now StudentLeaveTest waits for the pending list to become visible and for the cleared search's reload to be answered. It then takes the row-0 view for R.id.btnApprove through StudentLeaveDriver.inRow and clicks it straight away. That only proves a view with that id exists. If the row layout or adapter binds the wrong text, or swaps the approve and reject buttons, the test still passes because the click goes through the id and never checks what the user sees.

I'll cast the looked-up view to TextView and assert its text equals "Approve" before calling performClick. I'm keeping the id lookup and not searching the row by text, because the row id stays the anchor and the label becomes the thing under test. The sibling tests in this change make the same move, asserting on "Reject" and on dialog labels like "Send SMS to me too" and "Select All". The rest of the flow, with the remark dialog, edtRemark and the idle wait, stays the same.